The effects home screen names two of its helper fields in ways that no longer match what they hold. The field for the activity scheduler is called as if it played sounds, although a separate field already holds the real sound player. The field for the view animator that drives the scrolling strips is called as if it were a PvP network connection, although the network client is a different field. Anyone reading the pause, resume and teardown code is misled about which thread is which. The field names should say what each object is, with behaviour left exactly as it is.

Right now the activity keeps an ActivityScheduler in a field named soundPlayer and a ViewAnimator in a field named pvpConnection. The scheduler is built with the actionHandler. It is enabled, paused, resumed, stopped, halted and polled through its alive flag, and it runs the popup timers through scheduleTrigger and cancelTrigger. The animator is built with the scrollHandler, initialized, started, paused and stopped. It is polled through its running flag, and the scroll handler calls its setScrollPosition when one strip wraps around behind the other. Neither object plays sound or talks to a server. The real sound player sits in soundEffects, whose type is SoundPlayer, and the server thread sits in netClient. So "soundPlayer" and "soundEffects" sit side by side and mean different things, which is the worst kind of confusion.

The cause is only naming. Nothing here misbehaves. But the lifecycle methods wait on several threads in a row against one shared timeout, and the names decide whether a reader can tell which loop waits on which thread. When a pause hangs, someone reading "pvpConnection.running" would go looking in the network code instead of the animator.

I rename the fields, not the types and not the call sites' logic. A comment next to each declaration would not help, because the misleading names show up in dozens of places far from the declaration. The types are also shared with other activities, so renaming them would spread much wider. I name each field after its type, scheduler and viewAnimator, because nothing more specific fits. The sibling PvP home screen has the same problem with a ViewAnimator field called battleSession, and I give it the same name there so the two screens read alike. That field is public, so anything outside the class that uses it has to follow the rename.

This has to be a purely mechanical change. Every use must be renamed, including the lifecycle blocks, the touch handler that cancels and reschedules trigger 2, the two places that schedule trigger 1 for the error popup, and the setup block. It also covers the release method that nulls the animator, and the static scroll handler, which reaches the animator through its effects reference rather than through this. I will keep every call, and the order of the calls, exactly as it is, so the generated behaviour is the same. In particular, the order of pauses and the timeout waits stay as they are.

There are edges to check. These fields are package-private, so another class in the same package could refer to them by the old names; I still need to search the package for that. I also want to make sure the new name scheduler does not shadow a local or parameter called scheduler in any method I touch. The same check applies to viewAnimator. A shadowed name would compile and quietly change which object receives the call.

A successful compile is the main guard, since any missed reference will fail to build. Beyond that, a test should pin down behaviour. Pausing and resuming the activity should still pause and resume both the scheduler and the animator, and the wait loops should end once their alive or running flags clear. A short tap on the effect should still cancel trigger 2 and schedule it again. Scrolling past the width of a strip should still move that strip and update the animator's scroll position for it.